The Java layer of the SDK has spelling mistakes in its identifiers. Examples are nativePaycallBack with a lowercase "c", Util.isAppExsit, parameters named "visiable", and other misspellings in related classes, such as initSDk, Interteristal, SWICTH and operater. These names are hard to search for, easy to mistype, and make the code look careless. Correct the spelling across the Java sources so that names read as plain English and use consistent casing. Behaviour must stay exactly the same.

In JNI, the event dispatcher casts an EventPay and forwards its fields to a public method spelled nativePaycallBack. That method builds a pipe-separated result string. The app-installed check falls through to Util.isAppExsit. The three static ad_set*Visible bridges pass a boolean named "visiable" to AdUtil. None of this is wrong at runtime, but the names are misspelled. I want to fix them all in one pass so no half-renamed state is left behind.

Renaming parameters and locals is purely local, so visiable→visible and operater→operator carry no risk. The method renames are different because callers must move with them. Util.isAppExist is also called from UmengPush, and AdUtil.initSDK is called from MyApplication. UMConfig's SWITCH_* constants probably have users elsewhere that still need a look. nativePaycallBack is public and called through dispatch, so I rename the call site and the declaration together. It has no "native" modifier, so no C++ JNI symbol is bound to its name. Still, I should check whether any native code or reflection looks it up by string, because a rename there would only fail at runtime. The ad_set* names themselves stay unchanged, since native code likely calls those. Only their parameter names change, and those are invisible to JNI.

I am choosing to correct the names outright rather than keep the misspelled methods as deprecated aliases. These are internal helpers inside the app, not a published API, so aliases would only keep the typos alive. To verify, the whole project has to compile. A quick grep for the old spellings should return nothing. It is also worth a smoke check that the pay callback still produces the same result string and that banner and native-express visibility toggles still behave as before.